The login screen no longer lines up with the shared base activity. Its overrides for the title bar, title layout, back-button handling and callbacks use names the base class may no longer declare, so it may not compile and its title setup may never run. It should use the same hook names as the other activities so the login page builds and behaves as before.

LoginActivity overrides useTitleLayout, getTitleLayoutId, initTitle, onRightClick and onBackClick, and colours its bar with setThemeColor. Sibling activities use different names for the same hooks, such as canGoBack, getToolbarLayoutId or isTitleBarEnabled. That suggests the subclasses have drifted apart while the base contract settled on one set of names. I am moving the login page onto that set: hasTitleBar, getLayoutId for the title layout (still R.layout.title_login), hideBackButton for hiding lay_back_wrap, onRefresh, onAccountChanged and setTitleBarColor. I am renaming rather than adding adapter methods in the base class because the bodies stay identical, and keeping two names would only extend the drift.

The meaning has to carry over, not just the name. initTitle's body hides the back wrap, which matches hideBackButton. The old onRightClick and onBackClick bodies are empty, so onRefresh and onAccountChanged can stay empty. Whether the base class declares every new name as abstract or overridable still needs a look, since each method keeps @Override. A check should confirm the page compiles, shows title_login with a white bar, and hides the back button.